When a workbook is saved, formula cells do not get the value the program computed for them stored as their cached result. Other readers of the file then see missing or stale values that differ from what the program shows. Saved files should carry the computed results.

In the save path of AnimationBuilder, the workbook rebuilds its lookup and commits part.sheets, then moves on to the storage decision. Nothing writes the program's calculated values back into the formula cells. The file therefore holds whatever cached values the cells had before, or none. The fix belongs right after the commit and before the storage branch, so both encrypted and plain saves get it. I loop over workbook.cells, using CurrencySymbols.sizeOrZero so that a null list is safe. For each entry I take getCellAt(i).changeListener and call writeResults only when that listener is a SheetCellWriter. Other listener types probably have no row/cell writer structure to fill.

writeResults lives in SheetCellWriter. It walks rows and cells, skips cells that have no formula or are not calculated, and writes number, logical, error or text results. A test should save a workbook that has computed formulas of each type and check the cached values. Formula cells that were never calculated should stay untouched.